When I come back to the request service list screen, for example after navigating away or a configuration change, it replays the last response again, showing the same toast or dialog a second time. It can also crash if a state update lands after the view is gone. Each response should be acted on only once.

The view model is shared, so a recreated view of RequestServiceListFragment gets the last data state again. handleStateResponse reads the event with peekContent, which does not mark it handled, so the toast or dialog fires again. I could switch to getContentIfNotHandled, but I would need to check that no other observer of the same Event relies on peeking first. A simpler local fix is to keep the last handled Event in the fragment and skip it by identity (===). A genuinely new response with the same content is a new Event instance, so it still shows.

The other problem is that the state handler launches on GlobalScope with Dispatchers.Main. The coroutine can run after the fragment is detached or its view is destroyed, and then toasts, dialogs and navigation fail. Inside the launch I return early unless isAdded is true and view is non-null. A test should recreate the view and assert the same response is not shown twice, while a different Event still is.